The payment code passes bare numbers to paySuccess and payFail to say where a result came from: 3 for a free order here, and 1 and 2 for Alipay and WeChat elsewhere. These numbers carry no meaning when read. Replace them with shared named values so every payment path reads clearly and stays consistent.

In PayActivity, when createOrder returns state "2" (free), the code calls paySuccess(3). For state "1" it opens the payment board through toPayBoardAcitivity(orderCode). The 3 only makes sense to someone who knows that PayBoardActivity uses 1 for Alipay and 2 for WeChat. There, paySuccess compares payWay against 1 to pick the "支付宝" or "微信" label. If someone renumbers one place and misses another, the paths drift apart without any error.

The same cleanup is going through the project, replacing 401 with HTTP_UNAUTHORIZED, SDK numbers with VERSION_CODES, and a raw colour with Color.BLACK. So I'm putting the pay-result sources as constants in the shared Constants utility, rather than a local field in each activity. This file then needs the Constants import, and the free branch passes Pay_ResultFrom_Free. The value must stay 3 so any code that reads it keeps working. Whatever consumes it in this activity's paySuccess still needs a look. A test should check that a free order still reports the same source value it did before.